The team-join-request screen and the team-manage screen are each built on a fragment declared as a non-static inner class. The framework cannot re-create such a fragment on its own. This needs a lint suppression and is fragile on restore. Both fragments should be ordinary standalone fragments that still behave as they do now.

In PersonalTeamMessageActivity, PersonTeamMessageFragment is a private inner class. The comment on the activity's fields says the adapter and the list are owned by the activity but are created and filled by the fragment in onCreatedData(). Because the fragment is not static, it has an implicit reference to the outer activity, and the system has no public no-argument path to rebuild it. I am making it a public static nested class. Then the fields teamMessageAdapter and list can no longer live on the activity, so I am moving them into the fragment, which is the only thing that fills them anyway. Any other reference to those fields from the activity's own body would break, so that still needs a look.

The manage screen has the same problem. Its fragment uses PersonalTeamManageActivity.this for onBackPressed and as the WheelDialog context and owner. Once it is static, those calls go through getActivity(). That is only valid while the fragment is attached, which holds for click handlers and dialog setup. A test should open the requests screen as the captain and check that the list fills with the application text ("理由：我踢后卫"). It should then agree to the request and check for the agree toast.